The net-disk file list fragment identifies its two backend queries with bare integers, 1107 for single-chat file lookup and 1109 for group file lookup. The same numbers are repeated where the request is sent and where its success and error handlers are registered. This makes the intent hard to read, and a request ID could drift out of sync or be mistyped without anyone noticing. The request IDs should refer to the project's shared, named request identifiers, so each call site clearly states which operation it performs. Behaviour should stay exactly the same.

Right now NetDicListFragment picks between two requests based on sendType. When sendType is "2" it sends request 1107 with fromId, toId, page, sendType and an empty keyword. For anything else, null included, it sends 1109 keyed by toId. registerRequestHandler then maps 1109 to queryGroupFileSuccess/queryGroupFileError and 1107 to querySingleFileSuccess/querySingleFileError. The integers appear three times each across two methods, and nothing ties the send site to the handler site other than typing the same number twice.

The project already has DswRequestEntryPoint in com.dorlaria.request, which appears to be the central place for request constants. Its entries REQ_DSWPFILEUPLOAD_QUERYSINGLEFILE and REQ_DSWPFILEUPLOADREQUEST_QUERYMANYPEOPLEFILE probably correspond to the single-file and many-people-file queries. I'll import that class and use those constants in both the send calls and the listener registrations. I prefer this to defining private constants inside the fragment, because a local copy would just be another place the numbers could diverge from the shared definitions. The two constant names are prefixed differently, DSWPFILEUPLOAD versus DSWPFILEUPLOADREQUEST. That's odd, but I'm using the names as they exist and not renaming them.

What I must verify before relying on this is that the constants actually hold 1107 and 1109 respectively. If they don't, the server would receive a different request ID and the responses would route to the wrong handler, or to none. I also need them to be compile-time ints so that put() and sendRequest() keep the same signatures. Nothing else in this file needs to change, and the parameter arrays stay untouched. A test should pin that sendType "2" still dispatches the single-file request ID and that other values, including null, dispatch the group ID. It should also check that each ID maps to the expected success and error method names.